When the system cancels a touch gesture on the fret/lane area (for example, a dialog or system gesture takes over), held keys stay lit and lane slots stay bound to stale fingers. Afterwards the board should show every key released and free every slot, so play continues cleanly.

Right now onTouch in FretTouchListener only acts on touches while game3dActivity.playing is true. It walks the pointers and updates laneSlots, laneFlags and the key backgrounds from there. A cancelled gesture, action mask 3, gets no special handling. So whatever was pressed when the cancel arrived stays pressed: bottomKeys keep the pressed drawable, laneFlags stay true, and laneSlots keep pointer ids that will never send an up event.

I want cancel handled first, before the playing check, so that a cancel arriving when the game is not playing still clears the board. On cancel I reset lineTop and lineBottom to lineTopBitmap, set every laneSlots entry to -1, and for each bottom key whose laneFlags entry is set, restore keyDrawable and clear the flag. Then I return true. The sibling listeners get the same early return. A test should send a cancel while keys are held and check that every slot is -1, no flag is left set, and the key drawables are restored.